The ActiveLineDao interface declares its reactive streams with the opaque type rs.q_2. Its implementation and callers across the project are moving to the standard RxJava types (io.reactivex.Observable, Flowable, Single, CompositeDisposable). The interface needs to declare io.reactivex.Observable as well, so callers and implementers line up and the signatures are readable and type-check.

Today observeAll, observeByDeviceAndType, observeByUuid and getObservable on ActiveLineDao all return rs.q_2 with various type arguments. What that name means is unclear from the code. The implementation is switching to io.reactivex.Observable, backed by Room Flowables converted with toObservable(), and the explore lifecycle observer now uses the data-source stream directly instead of wrapping it with q_2.of. If the interface keeps q_2, the overrides stop matching and the build fails. So I am changing only the return types, fully qualified to io.reactivex.Observable, and keeping the existing out variance, nullability and type arguments. The stream from observeByUuid stays nullable, as its doc comment says. The List<ActiveLine?> element type on getObservable also stays as it is. The Flow-based members (watchAllLines, watchByUuid) keep their types.

I considered importing Observable instead. The file already writes kotlinx.coroutines.flow.Flow and optional.MaybeValue fully qualified, so qualifying this one too keeps the style consistent. The other implementers and call sites still need a look to be sure none of them still expects q_2. There is no behaviour to test beyond a compile check. At most, a test could confirm that observeByUuid maps an empty list to an empty MaybeValue.